The SMS conversation info screen's controller no longer fits the APIs around it. It still reaches its root view, the theme activity's colour-change and thread-id streams, and the recipient adapter's data update through older method-style calls that the shared base classes and adapter probably no longer offer. The screen should build and behave as it does today. That means the same delayed layout animation, recipient list, name row rule, summary text and click streams. Until then, the info screen blocks the wider migration those shared classes are going through.

Right now SmsInfoController goes through getRootView() everywhere: when it sets up the items layout and recipients list in onViewCreated, in showItemsLayout, render, showRecipients, getNameClicks and getDeleteClicks. It subscribes to themeActivity's getColorChanges() and pushes the thread id through getThreadIds(). It hands recipients to the adapter with setData. The surrounding code is moving to property-style access. A contact adapter in the same effort moves from setVisibleIf to setVisible, and the suggestions presenter switches to Schedulers.io(). So these call sites probably point at accessors that are being replaced. I'll confirm that in the base controller, the theme activity and the adapter class.

I'll rewrite each call site to the property form: rootView, colorChanges, threadIds. Recipients go through the adapter's updateData. I could add getter shims back on the base classes so this file stays untouched. That would leave two names for the same thing and cut against the rest of the migration, so I'll update the callers instead.

The risk is changing behaviour by accident, so each site keeps its nullability exactly. onViewCreated, render and the click getters still force-unwrap with !!. showItemsLayout and showRecipients stay null-safe with ?. because they can run after a delay or from a colour emission once the view may be gone. The 100L postDelayed, which keeps early changes unanimated, stays as it is. The name row stays visible only when there are two or more recipients, with a null list counting as zero. The early return for the error state in render is left alone. Nothing else in the file should need edits. I still need to check other controllers that extend the same base, since they probably use getRootView() too.

A test should cover several things. It should render a state and check that the thread id reaches threadIds and the adapter receives the recipient list. It should check the name row is hidden for null, zero or one recipient and shown for two. The summary should match state.name. Finally, clicks on the name and delete rows should each emit through getNameClicks and getDeleteClicks.